CSSPageRule's unsupported setters, setCSSText and setSelectorText, throw a NotImplementedException from an internal package. Callers should get the library's public NotImplementedException instead, so they can catch it by a supported public type. Other stubs across the project should report not-implemented the same way.

Today both setters on CSSPageRule, setCSSText and setSelectorText, throw com.aspose.html.internal.ms.System.NotImplementedException. A caller outside the library has no sensible way to depend on a type under an internal package. Catching it means importing internal code. I want these paths to throw com.aspose.html.NotImplementedException. Both throw sites use a fully qualified name, so I only change that qualifier here, and no import needs touching. The same swap is happening across many stub classes elsewhere, in JSON, sockets, diagnostics, reflection and Windows Forms helpers. In those files it is a change to the import line.

I still need to check that com.aspose.html.NotImplementedException is unchecked, as the old one probably was. If it were not, the setter signatures would stop compiling without a throws clause. I also need to check for any code that catches the internal type and would miss the new one. A test should call each setter on a CSSPageRule and assert that it throws the public type.